ArgumentCompleter gets its message and label text by calling a static `unscramble` helper on `org.garlavio.grammar.SequenceScorer`. That is a grammar scoring class, and the completion code has no other reason to depend on it. The same kind of lookup is spread across many unrelated helpers elsewhere in the codebase. This makes the text-handling dependency hard to follow, and the grammar package is hard to change without affecting completion feedback.

ArgumentCompleter should get this text through the project's single shared text helper, the one the relational operators, resolvers and layout code are moving to. Every message, hint, feedback entry and result fragment it produces must stay exactly the same.

ArgumentCompleter builds its output by concatenating pieces of text. These go into the statements vector, feedback entries, trace-step explanations, hints, `describe()`, and the fragments and messages attached to `result` in `resolveExpression` (codes 601, 602, 607, 623, 624, 702, 102 and the rest). About half of those pieces come from `org.garlavio.grammar.SequenceScorer.unscramble("")`, written fully qualified every time. The other half come from `org.garlavio.parser2.SourceLocation.decodeString("")`. The debug `System.out.println` lines use the same mix. As a result, the completion class depends on a grammar scorer only for a string helper, which is an odd coupling.

The other files in this effort show where things are heading. LessOrEqual drops `HelperText` and `AppText`. LessThan drops `LangText` and the `KnowledgeModel.decode` calls. BaseResolver drops `TextDecoder` and an older `StringDecoder` from another package. DocumentLoader drops `Parsons.decodeString`. Each of them now imports `org.demo.StringDecoder` and calls `StringDecoder.decode`. ArgumentCompleter should follow the same convention for its `SequenceScorer.unscramble` calls.

I'll add the import `org.demo.StringDecoder` and replace each `SequenceScorer.unscramble(...)` call with `StringDecoder.decode(...)`, passing the same argument. I could keep writing the fully qualified name inline, as the file does today, but that would carry over its long, noisy expressions. Importing the class matches the other files and makes the long concatenations in `resolveExpression` readable again. The `SourceLocation.decodeString` calls are a separate helper. I'll leave them as they are here so this step stays focused and easy to check. Whether they move to the shared helper later is a decision for separately.

Every call site in this file passes an empty string literal. The whole change therefore depends on `StringDecoder.decode` returning the same value as `SequenceScorer.unscramble` for that input. I need to confirm this before relying on it, because any difference would silently change user-visible feedback.

The method signatures and control flow do not change. That covers the `remaining.equals(...)` check near the top, the early returns, the `check.getMode()` switches, and the `setSlot(..., 1)` call. One call site is a comparison rather than a concatenation: `remaining.equals(...)` decides which branch adds statements, so matching output matters there too. I also need to check whether anything else still calls `SequenceScorer.unscramble`. If nothing does, it may be removable later, but I won't touch SequenceScorer now.

A test should run ArgumentCompleter through its main paths and check the exact output strings. These paths are `describe()`, the feedback entries from the trace-building code, the hints, and each branch of `resolveExpression` that assigns a code and adds fragments (623, 602, 702, 601, the 101/102 mode cases, the 109 endings loop, and the operator case). The test should compare against output captured before the change, so that any drift in the shared helper shows up. It should also cover the empty-remaining branch in the statement-splitting code, since that one depends on an equality check rather than a concatenation.